In the shop home item list, an activity badge can vanish from items that should show it. Once a row for a non-activity item (huodong_type "0") is recycled for a rush-buy, bargain or group-buy item, the label stays hidden. Each item should show its own correct badge.

ShopHomeItemsAdapter binds ivActivityLabel with a when on item.huodong_type. Branch "0" sets the label to GONE. Branches "1", "2" and "3" only call setImageResource. Because the adapter reuses views, a row that was once bound to a type "0" item keeps its GONE state, and later activity items bound to that row never show their badge. The comment above the when even admits that nothing restores visibility. The sibling tvOriginalPrice does not have this problem, because it sets visibility both ways on every bind.

The fix is for each activity branch to set the label to VISIBLE before setting its image. Every bind will then decide the state explicitly, the same way tvOriginalPrice does, and I will update the comment to match. I could have set VISIBLE once ahead of the when, but an explicit state in each branch keeps every case readable on its own. A huodong_type outside "0" to "3" still keeps whatever state the recycled view had, so that case probably needs a look too. A test should bind a type "0" item and then a type "1" item to the same holder, and check that the label is visible with the rush-buy image.